In the daily bonus list, the status icon sometimes goes missing on rows where it should show, such as signed days or coupon days. This happens after scrolling, once a row that hid its icon gets reused. Each row should show the icon its own data calls for, whatever it displayed before.

The `DailyBonusAdapter` binding code branches on `item.signed`. A signed day gets the check-in icon. An unsigned day with `item.coupon` gets the gift icon. Any other unsigned day sets `ivDbStatus` to GONE. Nothing ever sets it back to VISIBLE. Rows are recycled, so a view that was bound to a plain unsigned day keeps its icon hidden when it is later bound to a signed or coupon day. The existing comment already admits this.

The simplest fix is to set `ivDbStatus` to VISIBLE before the branching. Only the plain unsigned case then hides it. I could instead set VISIBLE inside each of the other branches, but that spreads the reset across several places, and a future branch could easily miss it. I'll also update the comment to say the reset happens up front. The text and background of `tvDbCash` are set on every bind, so they don't need the same treatment. A test should bind a row as an unsigned day with no coupon, then rebind the same holder as a signed day and as a coupon day, and check that the icon is visible with the right image each time.